Searching on the integral account screen sometimes stops updating the store and staff lists, for example after the screen is rotated or the app is restored. The keyword should always refresh the two lists the user actually sees, and refreshing should never crash.

Right now refreshData calls refreshData(keyword) on the storeFragment and staffFragment fields, which are created together with the activity. The class comment says the pager's getItem hands back these same instances. That holds on a fresh start. When the activity is recreated, the fragment manager probably restores its own fragment instances, and the pager adapter reuses those instead of calling getItem. The fields then point at new fragments that were never attached. Calling refresh on them does nothing useful and may touch views that were never created. I'll also drop the part of the comment that says refreshData reaches the fields.

I'll ask supportFragmentManager for the fragments it actually holds and dispatch on type, IntegralStoreFragment or IntegralStaffFragment. Any other fragment falls through the when. A page not yet in the manager is skipped. It probably needs to pick up the current keyword when it loads, which still needs checking. A test should rotate the screen, then search, and confirm that both visible lists update and nothing crashes.